The shared JSON helper that every game class uses has an unclear single-letter name, `J`. Code like `J.str(J.obj(...))` is hard to read and hard to search for. It tells a newcomer nothing about what the class is, and the name could easily clash with something else. We'd like the helper to have a clear, descriptive name in line with the server's other Warp-prefixed types. Every game (Ludo, Poker, Pool, Rocket and the rest) should keep working exactly as before. Every message sent to clients must stay identical, so nothing changes for players or client builds.

Each game class builds and reads its messages through the static helper `J`. In the Ludo game it covers a lot of ground. `J.obj` builds objects from alternating keys and values, as in the 901 wait-time message, the 1001 start payload with `leftTime`, `players` and `moves`, and the 1006 result. `J.str` turns them into strings. `J.copy` clones a player's `detail` before it goes into a list. `J.parse` reads incoming move, chat and update data. The other games also use `J.gzip64`, `J.gunzip64`, `J.val` and `J.arr`. Nothing about that behaviour is wrong. The problem is only the name: a one-letter class is cryptic, impossible to grep for reliably, and out of step with names like `WarpGame` and `WarpServer`.

I'm going to rename the class to `WarpJson` and update every call site. I considered two other options. One was a thin alias class that forwards to `J`. The other was keeping `J` and deprecating it. Both leave two names for the same thing and add indirection without adding anything useful. The helper is internal to the server, so a clean rename is the simplest fix. Because the helper is used the same way everywhere, the change in each game is purely mechanical. The method names and argument lists stay the same, and only the receiver changes.

The main risk is changing behaviour by accident, so I'll keep the helper's method bodies as they are. The wire format must stay byte-for-byte the same. That includes the key order from `obj`, because clients may depend on it. It also includes the type handling that gives `balance` as `0f` in `detail` and as `0` for bots, and the empty `closed` and `skip` values in Ludo's move data when no token was captured or turn skipped. I'll also check the nested cases in Ludo. `onUpdate` parses twice, once for the outer 2001 envelope and once for its `data` string. `msg` wraps a stringified object inside another object, so the data goes through two rounds of stringifying. Both must keep doing exactly the same thing after the rename.

The rename reaches beyond Ludo. The helper's own file has to be renamed along with its class declaration. The Poker, Pool and Rocket games need the same call-site updates, and so does any other game or server code that uses `J`. I'll search the whole project for remaining uses of `J.` so nothing is left that fails to compile. That includes `WarpServer`'s `settle` and `paid` paths, which probably touch JSON too. Since none of the game classes appear to import the helper, it probably sits in the same package. I'll confirm that, along with any static imports, before finishing.

I'll look at whether any documentation or comments mention `J` by name. If they do, I'll update them so nobody goes looking for a class that no longer exists. Doc comments, like the one on `onUpdate` that describes the emoji reply, stay as they are, since the behaviour doesn't change.

For tests, the main thing is that outputs are unchanged. A useful test would drive a Ludo room through joining, starting, a move and finishing. It would then compare the 901, 1102, 1001, move and 1006 payloads with what the old helper produced. It would also check that a reconnect chat of type 1007 still gets the 1407, 1107 or 1006 snapshot it should. Similar round-trip checks for Pool's gzip and base64 table, and for Rocket's `getMultiplayerData` RPC result, would confirm the compression and array helpers came through the rename unchanged. Any existing tests that call `J` directly need their references updated.